The option detail test only checks a user who is already logged in to trade before opening the option. It never checks what a phone-registered user who is not logged in to trade sees. That user should be able to tap 买开 on an option's detail page, reach the trade login for options, and then get the quick trade for that same option once logged in. The test should go through the real registration and login steps to reach that state.

The option detail test should start the way a real user does: from the registration page, logged in by phone through the cloud login. The helpers that do this already live in PbCloudLoginTest. registrationPage opens the app from its launcher entry, agrees to privacy and lands on registration. pageLogin posts what reg-one.html would post. started waits for the app to start an activity of the given class. All three are package-private, and the option detail test sits in the stockdetail package, not startup. So I make them public. Copying them would mean two versions that drift apart.

The test also needs the PbCloudRule so the certify call has something to answer it. The trade login activity should be built from the intent the app actually starts, not one built by hand. The test should pin the LOGINTYPE extra as "6", then check that after login the quick trade follows the shown option. Supporting that needs changes elsewhere. setQuickTradeOption should remember the current record when the user is logged out. onDataAllReturn should ignore replies from any module other than 90000, so trade-login replies don't go through the quote handling.